In ScaleImageView, the boolean `exactSize` is misleading. It is set to true whenever the width spec is EXACTLY or AT_MOST, so it actually means "the width constrains the measurement". It does not mean "an exact size was given". The flag should carry a name that says what it tracks, so that readers of onMeasure do not misread the scaling branch.

Today `onMeasure` sets `exactSize` to true when the width mode is EXACTLY or AT_MOST. It sets it to false when only the height is constrained, and it throws an IllegalStateException when neither is. Later the flag picks the branch that scales from the drawable's intrinsic width and height, and the Chinese comment beside it says "如果指定宽度", meaning "if the width is specified". The name `exactSize` conflicts with both facts. AT_MOST is not exact, and the flag is about which dimension is given, not about how precise it is. Renaming it to `widthGiven` makes the name match the condition and the comment.

This is a pure rename of a private field. All of its assignments and reads sit in this class, so no callers need to change, and the branches, the exception message and the padding handling stay the same. The same naming cleanup is going on in other view classes. I keep the existing comment because it now restates the name. No new test is needed, but any existing measurement test should still pass: width-constrained layouts take the first branch, height-only layouts take the other branch, and fully unspecified specs still throw.